When a trip plan opens a service whose stops differ from the full route, the map coordinates for that trip do not match its stops. An express service is the clearest case, since it stops at fewer stations. The trip a user opens should carry exactly the coordinates of its own stops, in the order it visits them, so that the map draws the real path.

In PosRecorridos, both places that build the final trip loop over the stations of the route in recoDijk with index j. For each one, they scan the service's list in almacenServicios with index i and, on a name match, append the station name, the image and a coordinate. The name and image come from position i, and so does the coordinate, taken as coordenadas.get(i). The nearby comments claim coordenadas is ordered like the service list. But coordenadas actually follows the route, one entry per station in recoDijk, so indexing it by i is wrong whenever the service list and the route are ordered or sized differently. An express service skips stations, which makes i drift away from j, and the coordinates come out shifted.

The fix is to read coordenadas.get(j) in both loops and to correct the comments to say the list is ordered like recoDijk. I keep the names and images indexed by i, because those lists really are per service. A test should open an express service from the trunk list, one with fewer stops than its route, and also a feeder trip. In both cases it should assert that each coordinate equals the known position of the stop at the same index in "nombres".